The placeholder renderer drives composition through types and methods with meaningless names: it casts the composer to Z.u_2 and calls D, b0, p(false), j and U. Nobody can tell which composition operations it performs without tracing them. It should use the public Compose runtime API by name, with exactly the same behaviour, matching the other composables that are moving to that API.

Today `invoke` casts the composer to Z.u_2. If `flags & 3` is not 2, or `D()` is false, it draws: it builds the modifier from `$groupKey`, opens a group with key -1766705306 via `b0`, and picks the icon color. That color is `s0.t_2.c` when `$paddingV` is true. Otherwise it is field `o` of `j(V.W_2.a)`, cast to V.V_2. It then closes the group with `p(false)` and calls `V.X1_2.a`. When both conditions hold, it calls only `U()`. Both paths return `C5.D_2.a`. The cryptic names are the entire problem; the logic is fine.

I map each call onto its Compose meaning. The cast becomes `Composer`, `D` becomes `getSkipping`, `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `j` becomes `consume` and `U` becomes `skipToGroupEnd`. The consumed value is cast to `ColorScheme`. Casting to the `Composer` interface is enough; nothing here needs a concrete implementation type. The group key, the argument order to `V.X1_2.a` and the `.o` access stay as they are. I should still check that `.o` resolves on `ColorScheme`. ActionSheetLambda, FormMenuContent and ProgressSlotContent get the same migration. The inline comments here still mention D(), U(), b0 and p(false), and probably need rewording.

A test should pin down two paths. With flags 6 and skipping true, only `skipToGroupEnd` runs. Otherwise exactly one paired replace group with that key opens and closes, and the color follows `$paddingV`.